The confirm-address bottom sheet binding is still typed against a generic card view model, even though the sheet now has its own dedicated view model. As things stand, the sheet's model cannot be handed to the binding through setItemData or through the viewModel variable, so the title, description, two buttons and list card cannot be bound from it. The binding, and the base binding class it extends, should accept the confirm-address sheet's own model and read those five view models from it. The dirty-bit handling, the null-item behaviour and the viewModel variable id should stay as they are.

Right now BottomSheetConfirmAddressBinding, via its parent ListCardBinding4, holds a CardViewModel3 in the bindable itemData field. setVariable casts anything that arrives under BR.viewModel to CardViewModel3, and executeBindings reads five models from it through getTitleLokiTextView, getLeftButtonViewDataModel, getRightButtonViewDataModel, getListCardViewDataModel and getDescriptionLokiTextView. The sheet's real model is ConfirmAddressBottomSheetVm. Its accessors carry an "M" prefix, getMTitleLokiTextView and so on, probably because its properties are named with an m prefix. Passing it in today would fail the cast in setVariable, and the plain getter names would not resolve against it.

I want to retype the binding rather than wrap the new model in a CardViewModel3 adapter or keep a shared interface between them. The binding belongs to this one sheet, the class comment already describes one model with five sub-models, and an adapter would only add a layer that forwards five getters. That means itemData in ListCardBinding4 has to change along with the cast, the setItemData parameter, the local variable in executeBindings and the five accessor calls. Other ListCardBinding4 subclasses or callers that still pass a CardViewModel3 probably need updating too, and I have to check those across the project.

The behaviour I leave alone is this: setItemData still ORs 0x1 into dirtyFlags, executeBindings still does its work only when dirtyFlags & 0x3 is nonzero, a null item still leaves every model null so each view receives null, and the model still comes in under BR.viewModel and not under an itemData id. I keep the assignment of each getter to its local variable exactly as it is now. The left getter feeds a local called itemRightButtonViewDataModel and the right getter feeds itemLeftButtonViewDataModel. The naming is confusing, and which button ends up with which model deserves a separate look, but this task is only about the type.

A test should bind a ConfirmAddressBottomSheetVm through setVariable with BR.viewModel and assert that it returns true. It should then check that each of the five views receives the model from the matching M-prefixed accessor. A second case should pass null and assert that every view receives null. A third should pass a different variable id and assert that setVariable returns false.